The bill list adapter decides each row's caption, status icon and fjz/cancel label by comparing order status against raw numbers: 10, 20, 30 and 40. The bill detail popup, the bill fragment and the home activity do the same. Nothing names what these numbers mean, so a reader has to guess that 40 is a completed order and 30 a disposed one. A typo in one place would also go unnoticed. The order statuses should be referred to by name, consistently across these screens, with no change in how any row or button behaves.

Today the adapter's onBind logic switches on getOrderStatus() with cases 10, 20, 30 and 40. Each case picks a caption string: saved, unpaid, disposed or paid. Each case also sets mIvBillStatus visibility, because holders are recycled. Further down, the same numbers decide mTvLabelFjz. Status 20 shows the cancel caption and 40 the fjz caption, and in both the label is hidden when getFJZCount() is empty or "0". The mapping is implied only by the caption resource names. The same literals recur elsewhere: in BillFragmentV2's re-enter-table check, HomeActivity.onModifyOrder, and the 40/30 checks in BillOrderDetailPopup.

I want one shared definition that every caller reads. The project already has a Const class in com.pelvatix.mendianbao.common, and Const.Order.OrderStatus gives the statuses names: SAVED, PENDING, DISPOSED and COMPLETED. I could add private constants in each class, but that keeps four copies that can drift apart. An enum would make the switch awkward, because getOrderStatus() returns an int and the constants need to stay compile-time ints for case labels. So I'm using static final int fields, which keeps every comparison and case label an int. I'll add the Const import where it's missing.

The values have to match exactly: SAVED is 10, PENDING is 20, DISPOSED is 30, and COMPLETED is 40. Any mismatch would silently change captions or which orders re-enter a table. The default branch and the try/catch around the null chargeback flag stay as they are. The fjz-label logic and the comments that cite the numbers keep their meaning. A test should bind a row for each status and check the caption, the icon visibility and the fjz label. It should also assert the constant values, so a later edit to Const can't quietly remap statuses.